In LabelScaleView, calls to dpToPx pass the raw numbers 1 and 2 as the unit, and a comment has to explain that these mean dip and sp. The calls should say which unit they use, so that a reader or maintainer does not have to decode magic numbers and the comment can go.

The view sizes two things in density-independent units. The label padding, which the comment calls a 6 dp bar, is computed as dpToPx(1, 6). The text size is set with dpToPx(2, 12). The first argument is a TypedValue complex unit code, and 1 and 2 match COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. That mapping lives only in the comment, so anyone changing these calls has to know or trust it. I will pass TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP directly. This produces the same values and keeps the same helper. I will shorten the comment to say only that the bar is 6 dp and the text is in sp.

I could define local constants, but the framework constants already name these units, so that adds nothing. I still need to check that TypedValue is imported in the file. I also need to check that dpToPx really forwards its first argument to something like TypedValue.applyDimension, because the replacement is only a no-op if it does. There is no behaviour change to test. A quick look that the padding and text size render the same as before is enough.